Receipt and kitchen printing needs one shared place in the app. The screens that print must be able to reach the iMin, Zonerich, Wi-Fi and Bluetooth printers. They also need the logos printed on receipts (the business's, the ordering platform's for online orders, and a payment-link QR code) and a few common print decisions. Today there is no app-wide holder for any of this, so each screen would have to set up printers and repeat the same logic. I want one app-level set of printers and helpers, ready once the app has started.

The application class already gathers the core services the screens share: preferences via myPreferences, site settings via findSetting, validators and dialog builders. Printing has no home there, so there is no single printer instance that outlives an activity. The logic for picking a printer, choosing a logo or drawing a section header would end up copied into every screen that prints. I'll put the printers and these small helpers next to the other shared services so screens reach them through the Application.

In the application's startup I'll create the printer objects. IMinPrinterUtils and BluetoothPrinter get the application context, so they don't hold an activity. WifiPrinter comes from its own getInstance, so the app reuses that single instance instead of making another. The Zonerich printer is handled differently. connectZonerich takes an instance from the caller along with the default Printer. It connects to the printer's ip only when printer_model_name contains "88 h", compared in lower case. It stores the instance either way, so the remote-device prints can find it later even if it never connected. A null printer or model name just skips the connect.

checkPrinterIP opens a plain socket to ip:port with a 1000 ms timeout. It returns 1 when something answers and 0 on any failure. I'm keeping an int rather than a boolean because that is the form callers will compare against. It does blocking network work, so callers probably have to run it off the main thread. I'll need to check that where it gets used. getDefaultPrinterForCardReceipt reads the logged-in Admin and returns the first printer of the selected business with is_default set. It returns null when the admin, the business or its printer list is missing, so card receipts fail quietly instead of crashing.

The remaining helpers are small, but their edge cases matter. getBlockText pads the block name with one space on each side and centres it in dashes. The left run is the floor of half the free space and the right side fills up to the width. If the padded name is already as long as the width or longer, it returns the trimmed name with no dashes. logoAsPerRoleId decodes the GoGrubz small logo when the online user's role_id equals Constants.GO_GRUBZ_ROLE_ID. Otherwise, including when the user is null, it decodes the Tiffintom logo, and it keeps the result in tiffintomLogoSmall. getSubAddonStatus is true only when the sub_addon_status setting exists and its value is exactly "1". notifyCallReceived sends the intent as a local broadcast through the application's LocalBroadcastManager. The context argument stays in the signature for callers but isn't needed.

Beyond this class, the project needs imports for Intent, Bitmap, BitmapFactory, LocalBroadcastManager, R, Constants, Admin, OnlineUser, Printer and the socket classes. The localbroadcastmanager dependency has to be available, and the drawable resources and GO_GRUBZ_ROLE_ID must exist. The printer classes themselves arrive alongside: the Bluetooth printer built on a shared RFCOMM link, the Wi-Fi ESC/POS helper and the byte commands.

Tests should cover these cases:
- getBlockText with even and odd padding, a name exactly filling the width, and a name longer than the width.
- getDefaultPrinterForCardReceipt with no admin, no business, no printers, and several printers where only a later one is default.
- getSubAddonStatus for a missing setting, "0" and "1".
- connectZonerich connecting only for model names containing "88 h" in any case, while always storing the instance.
- checkPrinterIP returning 0 for an unreachable address.
- logoAsPerRoleId choosing the GoGrubz drawable only for that role.